Our keyboard-mode barcode scanner reads keystrokes as if they were typed, and the existing tests only ever use a newline suffix. Real scanners are often set up with no suffix at all, and codes can contain capital letters, which the device sends with separate Shift presses. Such a code, for example "x7Q42", must arrive as one result, not split around the Shift key and not carrying stray characters, once input goes quiet. Please make sure this behaviour holds and is covered by a test so it does not regress.

The test helper `choose(model)` writes the embedded interface, the model and a hardcoded `barcode:suffix` of '\n' into shared preferences, then creates the scanner through `ScannerFactory.create` and collects results into `codes`. Because the suffix is fixed, nothing exercises the no-suffix path, where the keyboard scanner probably has to decide that a code is complete from a pause in input rather than from a terminator. Nothing exercises modifier keys either. A Shift press is a key event with no printable character, so an implementation could plausibly treat it as a boundary, drop the letter, or emit something odd. I still need to check how the keyboard scanner handles meta keys and its timeout, but the first step is a test that states the expected outcome.

I keep the one-argument `choose` delegating to a new `choose(model, suffix)` so the existing tests stay as they are, and I pass 0 for "no suffix". For input I use `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` on "x7Q42" instead of building every KeyEvent by hand, then insert an explicit SHIFT_LEFT down just before the Q events and the matching up just after them, the way a physical scanner sends it. Each event is sent with `KeyEvent.dispatch` to the scanner cast to `KeyEvent.Callback`, which assumes the KEYBOARD scanner implements that interface.

Since there is no suffix, the result can only come after the scanner's idle handling runs. So I advance the main looper by a second with `idleFor` rather than calling a plain `idle`. The assertion pins down exactly one code, "x7Q42", with the lowercase x kept, the capital Q intact, and no extra entry caused by the Shift events.